AhzyFragment carries hooks with unclear names next to the readable ones: OooOOoo for supplying the view model, OooOO0 for the binding, and OooO for the layout id. Subclasses such as VideoListFragment use these names, which makes them hard to read and to maintain. Pages should override getVM, createViewModel or getLayoutId, and reach the binding through mViewBinding, with the same behaviour as before.

Today the view model resolves through a chain. The lazily cached viewModel calls createViewModel, which calls getVM. getVM calls OooOOoo, and that falls back to defaultViewModel. The layout chain works the same way: getLayoutId returns OooO, which returns 0. OooOO0 only returns the binding, so it duplicates mViewBinding. These extra links add no behaviour, because the end of each chain is already a readable hook. I am folding them so that getVM returns defaultViewModel directly and getLayoutId returns 0. I am also dropping OooOO0 and updating the KDoc so it stops listing OooOOoo.

Any subclass that overrides a removed hook with Kotlin's override modifier would fail to compile, so every caller has to move. VideoListFragment has to override getVM and return pageVm. It should also use mViewBinding in place of the casts of OooOO0. Since mViewBinding is typed VB, which is VideoListFragmentBinding there, the casts are no longer needed. CommonAdapter has the same OooO indirection for its item layout, so I am collapsing it too, with getLayoutId delegating to getItemLayoutId. Other subclasses and adapters still need a search for these names. A test should check that a fragment overriding getVM gets that instance from viewModel, and that one overriding nothing gets the default. It should also check that getLayoutId still defaults to 0, so inflation still comes from the binding class.